The Qihoo channel integration is inconsistent in what it tells the game. When the access_token request fails, the failure is only logged and the game never learns that login failed. On pay success, the game receives the raw SDK JSON, not the standard callback params used elsewhere. Unknown pay result codes are ignored silently. Pay result logging uses stale order and product fields. Every login and pay outcome should reach the game in the normal format.

Right now the access_token handler parses the response and, if parsing throws, only logs the JSONException. The only failure path there is a log line, so a caller waiting on login just hangs. mAccessToken could also keep an earlier value after a parse failure, which would let the later check wrongly proceed to getUserInfo. So I clear mAccessToken to null in the catch. In the failure branch I report code 5 through AresSDK.getInstance().onResult with "Get access_token failed". That puts the login-failure signal on the same channel as everything else.

In the pay callback, case 0 sends mJson, or an empty string, as the payload for code 10. Other channels probably send InnerTools.getCallbackParams(mPayParams), so I use that here for consistency. The default branch currently does nothing, so any unexpected errorCode produces no result at all. I report code 11 with the content string. logPayResultEvent reads mOrderId and mProductId, which may not match the current payment. I take the order ID and product ID from mPayParams, which is the object already passed to payAnalytics. That assumes mPayParams is non-null inside this callback, and I still need to confirm it is. A test should cover a malformed token response, where login gets code 5 and getUserInfo is not called. It should also check that an unknown errorCode yields code 11 and that success carries the callback params.